Robolectric tests that share the stub server sometimes see side effects from the test that ran before them. Earlier tests start background work in the app, such as network calls and posted tasks, and that work can still be running when the next test begins. Each test should start only after that leftover work has finished, so results stay repeatable.

TestEnv.server() lazily creates one StubServer, points the jaldaza.api property at it, and calls Session.init on the Robolectric application every time a test asks for it. Nothing waits for threads that an earlier test spawned. Activities such as ProfileActivity probably do network work off the main thread, and a leftover request can land on the server, or write into Session, after the next test has reset things. The new ProfileTest, SettingsTest and SessionApiTest add more of these cases. SessionApiTest, for example, clears Session and expects a 401.

Every test already calls server() first, so I put the wait at its start, before Session.init. I don't know every executor the app uses, so I won't hook each one. Instead I scan Thread.getAllStackTraces() for any other thread that has a frame in the com.jaldaza.goitstudio package. I poll every 20 ms and stop after 10 seconds, so a thread that never finishes delays a test but cannot hang the suite.

The catch is that test classes live in the same package and match that prefix too. I skip the current thread, but any other thread running test code would still count as busy. Idle pool threads have no app frames, so they don't count.

The real check is that these tests pass consistently when run together in one JVM.